In the drawing parser handler, the first parameter of `startTag` and `endTag` is named `tag`, but it carries the element's namespace URI, not a tag name. This misleads anyone who reads or extends the handler. The name should say what the value really is, and behavior should not change.

`DrawingParserHandler` overrides `startTag` and `endTag` from `DrawingMLHandler`. Both take a first string argument named `tag` and a second named `shortName`. Judging by the name pair, the first value is the namespace URI and `shortName` is the local element name. In the body of `endTag`, only `shortName` is used: it goes to `handler.end(shortName)` on the handler at the top of `handlerStack`, and then the stack is popped. The misleading name makes it look like a second tag identifier is being ignored, when it is really the namespace.

I am renaming the parameter to `uri` in both overrides. This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the rest of `endTag` does not change. The `startTag` body reads `handlerStack` and gets a handler. If it refers to `tag` anywhere, that reference needs the new name, so I'll check the whole method, though it probably uses only `shortName`. No new test is needed beyond confirming that the project compiles and existing parsing behaves the same.